The shared solid color token set has been reorganised into new groups such as content, contentStates, background, semantic and semanticStates. The default TextField colors still read the old token paths, like content.primary, disabled.foreground, background.field and cursor.normal. These need to move to the new tokens so text fields keep building and stay consistent with chips and the other components that already follow the new scheme.

Right now defaultTextFieldColors takes its defaults from solidColorsLocal.current through the old paths: content.primary, disabled.foreground, background.field, cursor.normal and cursor.error, content.placeholder, and a single indicator token. The token set is being reshaped. The chip themes now read content.content1, contentStates.disabled, background.background1 and semanticStates.highlightActive, so the old paths here have to go.

I map each default to the nearest new token. Text becomes content.content1. Disabled text and the placeholder both become contentStates.disabled. I give placeholderColor the disabled state because that is what the other text field uses for its placeholder (contentDisabled). The background becomes background.background2, and I keep it distinct from background1 so the field still reads as a filled area. The cursor becomes semantic.highlight and the error cursor becomes semantic.danger.

For the indicators, the existing comment says both colors share one token, so focus does not change the indicator. I keep that behaviour by pointing focused and unfocused at the same semantic.highlight, and the comment stays true. Error and label colors still come from TextFieldDefaults.

This file only compiles once the token types expose these new names, and that part still needs a look. A useful test would check each default against its mapped token, and check that the focused and unfocused indicator colors stay equal.